Code that needs the current time calls the system clock directly, so nothing that depends on time can be tested with a controlled clock. The current time should come through dependency injection, so tests can supply a fixed or fake time instead.

Today AppModule provides several interface-to-implementation bindings, such as IToaster to Toaster, but there is no injectable way to read the clock. Callers probably reach for System.currentTimeMillis themselves, which ties them to real time and makes time-based logic awkward to test. I am adding a small SystemUtils class with an @Inject constructor whose currentTime returns System.currentTimeMillis, behind an ISystemUtils interface. I bind it in AppModule with a @Provides method, following the same pattern as provideToaster. I prefer that to having consumers inject the concrete class, because tests can then substitute their own ISystemUtils.

Other pieces still need work. ISystemUtils has to declare currentTime, and the direct clock calls I want to replace need a look so they can take ISystemUtils instead. Any test module that overrides AppModule will probably need a fake binding. A test should inject a fake that returns a fixed time and check that dependent logic uses that value.